HttpManager keeps its ExecutorProvider under the misleading name "requestStats", and its public getter uses that name too. Callers such as the DNS resolver appear to be fetching request statistics when they actually want an executor. The naming should match what the object is.

HttpManager holds an ExecutorProvider in a field named requestStats. The Builder has a field with the same name, the constructor copies one into the other, and getRequestStats() returns it. TimeoutDnsResolver calls that getter only to get an executor through getExecutor(). The name says nothing about executors and suggests metrics, which will confuse anyone reading the resolver or wiring up the builder. I'll rename the manager field, the builder field and the getter to executorProvider / getExecutorProvider() so all of them describe the type.

I could keep getRequestStats() as a deprecated alias, but the getter is probably only used inside the project, so a plain rename is cleaner. I still need to check for other callers and for any builder setter that assigns the old field, and update every one with the rename. Behaviour does not change. The null check in the resolver still skips setting the executor when no provider is configured. A test can build a manager with and without a provider and check that getExecutorProvider() returns the configured instance or null.